The RideStation BLE code writes raw hex frame-type bytes inline, such as 0x41 for the system reset in the device manager. The same IDs are repeated across files, which makes frames hard to read and easy to get wrong. I want every place to take these IDs from one named source.

In RideStationDeviceManagerImpl, the outgoing frame is built byte by byte. It starts with the FE EF FF EE header, then puts 0x41 at index 4 as the frame type and 0x02 at index 5. Nothing in that line tells a reader that 0x41 means a system reset. DspUpgradeHelper builds its own reset frame with the same literal. The view models match incoming types like 0x00, 0x10, 0x20, 0x30 and 0x40 and send 0x11 and 0x31, all as bare numbers. The plan is one shared set of named IDs that every sender and parser uses. I am not adding a per-file constant, because that would just repeat the numbers in new places.

The bytes on the wire must not change. ID_SYSTEM_RESET has to equal 0x41, and converting it with toByte must give the same byte as before. The `when` branches compare against Int values from safeToInt, so the constants should be Ints. A test should build the reset frame and compare it with the previous literal array.